When someone swipes to a different photo in the gallery viewer and goes back, the shared-element transition still animates to the photo they first opened, not the one they are looking at. After signing in from the viewer and going back, the viewer does not record that sign-in finished. Menu items the base class already handles are reported as not handled. All three should behave correctly.

Both the enter and exit shared-element callbacks hand the fragment a copy of the map, made with sharedElements.toMutableMap(). Whatever mapSharedEnterElements or mapSharedExitElements does to swap in the swiped photo's view lands in that throwaway copy. The framework's own map is never touched, so the transition falls back to the original view. The fix is to pass sharedElements itself so the fragment edits the live map. That only type-checks if each onMapSharedElements override declares sharedElements as MutableMap<String, View> rather than Map. The callbacks elsewhere in the class need the same change. The one-shot exit callback that clears itself with setExitSharedElementCallback(null) and the hasReenteredOnce guard stay as they are.

In the sign-in completion path I still set the result with favoriteType and isShortlisted and then call onBackPressed. Before calling onBackPressed, I also mark the activity's own intent with completedSignIn. Something later in the back or finish flow probably reads that flag, and I still need to check where it is consumed. In onOptionsItemSelected, when super handles the item the branch returns false. That tells the system the event was not consumed, so it keeps dispatching it. It should return true. Tests should confirm that after swiping, the map the framework holds contains the swiped image's view. They should also confirm that an item handled by the base class returns true, and that the toggle item still reaches its branch.